The search command parses the server's `messages` answer with its own copy of the loop that the folder-list command already uses. The two copies differ only in that a search answer carries no date or unread mark. Any fix to message parsing now has to be made twice and can drift. I want one shared parser, with search results coming out exactly as they do today.

Today SearchMessagesCommand.onPostExecuteRequest reads the "messages" array itself. It builds each MailMessage from id, folder, from, to, the optional subject and snippet, and attach. It passes a null date, false for unread, and false for the flag after it. RequestMessagesCommand has the same loop, but it takes the date and unread from the answer. I'll move that loop into a static package-level helper in RequestMessagesCommand. The helper takes the response, the login, and a flag saying whether date and unread are present. Both commands then delegate to it. A flag is better than having search post-process a shared result, because a search answer has no "date" or "unread" keys, so getLong and getBoolean would throw.

The search path must still produce a null date and unread false. It must still wrap a JSONException in PostExecuteException. The folder path must keep reading both fields. A test should feed a search-style body without date or unread through the search command and check those values. It should also check that a folder answer still parses its date and unread mark.